Method calls are compiled incorrectly in several cases. Inside an inner class, `Outer.super.m()` is compiled as a normal virtual call, so it runs the override instead of the superclass method. A generic varargs call such as `asList("a")` builds an `Object[]` instead of a `String[]`, so code that uses the array as `T[]` fails at run time. Method references in the class file name the declaring class rather than the receiver's static type, which breaks binary compatibility when a method moves within the hierarchy. All three should follow the language rules.

Today the call site sets `superCall` only when the `SuperExpression` has no `outerClassSymbol`. The comment admits that `Outer.super.m()` falls back to a virtual call because there is no accessor. That is wrong: the call dispatches to whatever overrides `m` in the outer instance's class. An inner class cannot use invokespecial on its enclosing class's superclass, so the outer class has to make that call. I will ask `ClassFileWriter.superAccessor` for a static method of `Outer` that performs the invokespecial, keyed per class and method so that repeated uses share one accessor. The call site then becomes an invokestatic of that accessor using `accessorDescriptor`. I bump `slots` in that branch. I still need to confirm this matches the accessor's descriptor, since the receiver is passed as an ordinary argument there. The class file writer also has to emit the accessor bodies as forwarders to the superclass method.

The accessor is created only for non-static methods. A static method named through `Outer.super` already turns its qualifier into `discardedQualifier` and needs no special call. The abstract-method error that `superCall` reports must also apply when an accessor is in use, because invokespecial on an abstract method is just as wrong through the accessor as it is directly.

For varargs, the generator takes the array type from the erased declared parameter. For `<T> List<T> asList(T...)` that gives `Object[]`. The fix is to compute the array type once at resolution time. If the method has type parameters, I apply the inferred arguments from `inferTypeArguments` to the varargs parameter type and erase the result. If that substitution does not give an array type, I fall back to the declared parameter. The stored type then drives `componentType` in the generator, and the primitive `newarray` path stays as it is. Non-generic methods behave as before.

For the method reference's owner, the JLS 13.1 qualifying type is the erased static type of the receiver, not the declaring class. I use `receiverType`'s class symbol when there is one and `m.definingClass` is a member of it. Methods of `Object` keep `Object` as the owner. Otherwise an interface-typed receiver calling `toString` would produce an interface method ref to a method the interface does not declare. The existing special case for array receivers also needs narrowing. Only `clone` on an array should name the array type. Other `Object` methods called on arrays resolve to `Object`. Because such an owner is a class, the interface test no longer needs its array exclusion.

The `reportThrown` wrapper only forwards to `ExceptionChecker.thrown`, so I am dropping it. I need to check every caller and switch it to the direct call.

Tests should cover several cases. An inner class calling `Outer.super.m()` where `Outer` overrides `m` must print the superclass result. `Outer.super` on an abstract method must be rejected. `static <T> T[] arr(T... a)` assigned to `String[]` must run without a ClassCastException, and a primitive varargs method must still build a primitive array. A subclass-typed call to an inherited method should name the subclass in the constant pool. `toString` through an interface reference must still reference `Object`, and `int[].clone()` must still name the array type.